The Java code that enforces abnormal-ad limits and ad retention cannot reach the blacklist config's settings: the minimum ad count, maximum day offset and the domain lists are hidden from it. Java callers need these values so that their checks follow the server settings.

BlacklistConfig exposes getDomains, getClkDomains, getAnaMinCount and getAnaMaxOffset as internal. Kotlin compiles internal members to mangled names, so Java callers cannot call them cleanly. AbNormalAdManager and AdapterManager currently call getAbnormalAdLimit, getRetentionDays and getTimeoutHours on the block-list config. Those should read getAnaMinCount ("mna" under "ff"/"ana", default 1000), getAnaMaxOffset ("mof", default 7) and getScTimeout. I could add Java-facing wrappers or use @JvmName, but dropping internal is simpler. The domain getters are probably needed from Java too, so they become public as well. getScTimeout still needs a look to confirm it is callable from Java.

The defaults matter when "ff" or "ana" is missing. Then the under-limit check compares against 1000, and getRetentionMillis uses 7 days, with only the final multiplication by 1000L done in Long. A test should pin these defaults, read configured values through the Java paths, and check the millisecond conversion.